Several activities, including the result screen, use bare magic numbers where Android provides named values. The preferences file "setting" is opened with a literal 0 as its mode, and the screen-off check in onPause compares the SDK level against a raw 20. This makes the intent hard to read and invites lint warnings. The code should express these with the platform's named values and keep its current behaviour exactly.

Right now Result_Show opens the "setting" preferences twice, once in onCreate and once inside the background task's doInBackground, and each time passes 0 as the mode. In onPause it checks android.os.Build.VERSION.SDK_INT >= 20 before it asks DisplayManager for the display state. The value 0 is the same as Context.MODE_PRIVATE, and 20 is Build.VERSION_CODES.KITKAT_WATCH, which is the level where Display.getState exists. So I can replace both with the named constants and nothing changes at runtime. The activity already inherits MODE_PRIVATE, so no qualifier is needed there. For the version check I'll use the short Build form. That probably needs a Build import, and I should confirm one is present. I'm not adding @TargetApi annotations or restructuring onPause, because this is only about readability.

The same pattern repeats in Avatarstore, Info, Gift_code, Profile, Store, Alert and the other activities. Avatarstore's permission check uses > 22, which becomes LOLLIPOP_MR1. All of these change together so the project stays consistent. Because behaviour is identical, testing amounts to making sure everything compiles and running a quick check that preferences still load and that screen-off still stops music on API 20 and above.